Preference reads are spread over a helper with several near-duplicate accessors (getStringSet, getStringSet3, getStringList), so callers pick different variants for the same stored sets. We want all preference lookups, including the daily unlock set reload, to go through one consistent preferences utility.

In this handler, after a daily task is unlocked by spending, the adapter's unlockedTaskIds is reloaded from prefs under "prefHalloweenDailyUnlockTaskIdSet", so the list draws the task as unlocked before DailyBadgeFragment.handleBadgeClick runs. That reload currently goes through PrefsStore.getStringSet. Other call sites reach the same kind of data through getStringSet3 or getStringList, which makes it unclear which accessor is right for a given key. The fix is to move every caller onto PreferenceUtils and standardise on a single getStringSet. Here that means swapping the import and the one call. The arguments stay as they are: adapter3.prefs plus the same key.

I am not changing the ordering or the null check on adapter3. The sibling files get the same swap: the fragment, LightBadgeCallback, the Halloween hint updater, the subscribe button and TransferInfo. I still need to confirm that PreferenceUtils.getStringSet accepts whatever adapter3.prefs is. I also need to check that it returns an empty set, not null, for a missing key. A test should pin down that after an unlock the adapter's set contains the newly saved id.